The recitation notification test fails in ways that have nothing to do with the app. It taps next, previous, play/pause, the hidden open-app button and stop on the playback notification, but under Robolectric a button tap can start the audio service with another button's action, so the assertions about which ayah plays are unreliable. The test also still prints debug output. I want the test to check what the service does for each notification action as Android would deliver it, without the printouts, so that a failure points to a real problem in the audio service.

Today the test finds each button by reading notification 20's bigContentView, inflating it with apply, finding the view by id and calling performClick. It then calls Host.runServices to let the started service act. notificationText reuses that same helper to read R.id.subtitle. Around the "next" step there are two println calls, one printing the next started service and one comparing the last player's data source with audio(0, 1, 2). They look like they were left in while chasing why "next" seemed to replay the old ayah.

The cause is the one I plan to record in the helper's comment. showPlaybackNotification keeps changing a single Intent object after it wraps that Intent in the buttons' PendingIntents. On a device the PendingIntent holds its own copy, so each button keeps its action. Robolectric's PendingIntent keeps a reference to the same object, so by the time a button is clicked its Intent may carry whatever action was set last. The test then exercises a quirk of the test framework, not the app.

I could fix the app to build a fresh Intent for each button. That would be harmless on Android, but it changes production code only to suit a test shadow, and the app is correct on a real device. So I won't send the buttons' own PendingIntents. A new helper, notificationAction(String), does what Android does when a button is tapped: it starts QuranAudioService with that action through Host.runService and an Intent built from RuntimeEnvironment.getApplication(). The test then needs the action strings by name: "quran_action_next", "quran_action_prev", "quran_action_play" (sent twice, to pause and then resume), "quran_action_notif" and "quran_action_stop". They have to match what the service handles, which I should double-check against the service. The cost is that the test no longer proves that each button is wired to the right action. I accept that, and the comment explains why.

notificationText keeps reading the subtitle from the inflated bigContentView, now inline, since it is the only user left. The deleteIntent step, standing for a swipe-away, is kept as it is and gets a short comment. It is a separate PendingIntent that is probably not built from the changing Intent, so sending it should still deliver its own action. I'll confirm that it keeps passing.

The assertions stay the same. Right after the delay, the notification reads sura 1, ayah 2. "next" plays (0, 1, 3) and the notification shows ayah 3. "prev" goes back to (0, 1, 2). The first play action pauses and the second resumes. The notif action starts QuranMainActivity, and once the activity resumes, notification 20 is gone. After pause and a further delay, stop ends playback and clears the notification. Finally, a new play followed by the delete intent stops playback.

The debug prints go in the same cleanup, as in the other tests that are being tidied. With the action delivered directly, the only flaky part left is timing, and the Host.idle(1000) calls already cover that. A failure on the "next" step should now mean the service mishandles the action, not that the action was mixed up.